The UI-thread and background overrides in RegisterActivity_ use parameter names that often misdescribe the values they forward. updateFollowState calls a user id "followState", removeCommentAfterReport calls a comment id "adapter", and updateLikeState calls a position "type" and a like flag "position". updateFollowButtons names its first button "forceUnfollow" when it is the follow button. Anyone reading or debugging these wrappers is misled about what each argument is. The names should describe the values truly and match the names used for the same methods in the sibling activity subclasses, with no change in behaviour.

Each override in RegisterActivity_ does one of two things. It captures its arguments as finals and either posts a Runnable on the handler that calls RegisterActivity_.super with those arguments, or runs the super call inside a BackgroundExecutor.Task, where any Throwable goes to the default uncaught exception handler. The wrappers never look at the values. They pass them on in the order received. The parameter names are the only thing a reader has to go on, and many of them are wrong.

The worst cases mislabel what the value is. updateFollowState(followState) receives a user id. removeCommentAfterReport(adapter) receives an int comment id, not an adapter. updateLikeState(adapter, type, position) really carries a post position and then an is-liked value. The many post callbacks name their int "position", but as far as I can tell it is a post id. updateFollowButtons(followButton, forceUnfollow, forceFollow, isFollowing) is the most misleading. Its first int is a user id, and the first button is the follow button, yet the old name says unfollow. followUserWithButtons and unfollowUserWithButtons call the same pair activeButton and inactiveButton, which hides which button is which. The favourite methods use cListingId and theAd for what is an object id and a SearchObjectAdapter.

I will rename the parameters to what they carry. That means objectId and adapter for the favourite methods, postId for the post callbacks, and commentId for the comment methods. userId, follow, unfollow and isFollowingUser go on the button methods, inFollowersList on the follow-list methods, and postPosition and isLiked for likes. The sibling subclasses ForgotPasswordActivity_, EditProfileActivity_ and SplashScreenActivity_ are being brought to the same names at the same time, so all of them read alike. The parent declarations probably already use these names, but I should still check that. Renaming only the parameters and leaving their order alone is enough. Reordering arguments or changing types would change the meaning of every call and is out of scope.

Java matches overrides by signature, not by parameter name, so every override still overrides the same parent method. Every anonymous Runnable and Task refers to the renamed finals, so capture still works. In each super call the arguments keep their positions. For updateFollowButtons and the two follow-with-buttons methods, this means the second parameter, now follow, still goes to the parent's second slot. The name changes and the value does not. The comments about posting and background execution still hold, because the handler and executor calls stay exactly as they are. Only the name inside the anonymous class bodies changes. In deleteComment's catch block the Throwable is still named e. That does not clash with anything, because showServerError's renamed e lives in a different method.

The other overrides in this class that no hunk touches should get a quick look for the same kind of misleading names. Any Javadoc or comment that mentions the old names needs an update too. The comments in this file that I have checked describe threading and not parameter names, so they need no change. Callers are unaffected, since Java call sites do not use parameter names.

This is a rename with no change in behaviour, so tests should pin that forwarding is unchanged. For updateFollowButtons, a posted call should reach the parent with the user id, the follow button, the unfollow button and the flag in the same order they were passed. For updateLikeState, the adapter, position and like value should arrive in the order given. A background method such as deleteComment should still hand its comment id to the parent on the worker thread. Beyond that, a clean compile of all the subclasses is the main check.